String checks in the app go through two parallel helper classes, StringUtils and StringUtils2. Several files use StringUtils2 for empty-string and phone-number checks, and at least one file imports both. Callers should use the single StringUtils helper for these checks, so behaviour stays consistent and there is one place to maintain it.

FamilyUserFragment validates the family-member form with StringUtils2. It checks that a relation is selected, then that the phone is not empty, then that the phone format is valid. The first check that fails shows a toast and returns. InviteDialog, the loading and pay-password dialogs, GuideDialog, the tag adapters, GsonUtils2, UrlUtils2, HighlightUtils, FormatUtils, UmengStats and PaletteManager make the same kind of isEmpty or isPhoneNumber calls through StringUtils2. PaletteManager already imports StringUtils next to it. I want every caller on StringUtils, and only the import and the class qualifier change. The order of the checks and the toast text stay as they are.

This only holds if StringUtils offers isEmpty and isPhoneNumber with the same results as StringUtils2, including null input, blank input and which 11-digit numbers are accepted. I still need to confirm that. Other callers in files I haven't touched probably need the same switch before StringUtils2 can go away. A test should pin StringUtils.isEmpty for null and "" and isPhoneNumber for valid and invalid numbers.